Several activity tests each carry their own copy of the code that moves a seek bar. The copies disagree. Some send the full start, change and stop touch sequence, and others only set the progress and fire the change. Every test should drive sliders the same way a real user drag does, from one shared place.

Today WarpActivityTest and AdjustmentActivityTest each inline the full gesture. They fetch the listener through shadowOf(seekBar).getOnSeekBarChangeListener(), then call onStartTrackingTouch, setProgress, onProgressChanged with fromUser true, and onStopTrackingTouch. StickerActivityTest and TextActivityTest skip the start and stop callbacks. Any code that acts only when tracking ends is probably never exercised in those two tests. I'll add a static helper slide(SeekBar, int) to TestSupport, next to tap, tapRow and runUntil, and have it run the full sequence.

A helper that takes the SeekBar itself, and not an activity, fits every caller. Each test finds its seek bar in a different panel container. AdjustmentActivityTest's private slide also taps a row first, so I'll rename it to adjust to avoid clashing with the static import. It will call the new helper. TextActivityTest drops its private slide. The unused shadowOf and SeekBar imports go away where nothing else needs them. The existing assertions stay as they are. The sticker and text opacity and stroke checks now run with the start and stop callbacks too, so they also confirm that the fuller gesture leaves those values unchanged.